The listener dispatcher class `o_2` does not build against the libraries the app actually ships with. It implements callback interfaces from unclear packages such as `activityresult`, `compat` and `refresh`. It imports view bindings from a bare `databinding` package. It also calls single-letter static helpers (`EventGDTLogger.a`, `MediaCodecUtil.d`, `DownloadManager.b`, `Global.a` and others) that are not usable public API. I want the class to compile against the real AndroidX, ExoPlayer, Firebase and Material types and the app's own generated bindings, while each callback keeps doing the same job for its target.

Today `o_2` is one object that takes a `target` and a `caseId` and implements about twenty listener interfaces. Each method casts `target` to the one type it serves, and where several cases share a method, `caseId` picks the action. The problem is what it implements and calls. `ResultCallback`, `TouchExplorationListener`, `ViewCommand`/`ViewCommandArguments` and `RefreshListener` come from packages whose origin is unclear. The bindings are imported from `databinding.*` and read through `getBinding()`. The activity result code is read as `activityResult.n`. Almost every forwarding method delegates to a cryptically named static helper on a library class.

I'm going to switch each interface to its real counterpart. `ActivityResultCallback<ActivityResult>` gives `onActivityResult`, and the code reads `resultCode`. `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, `AccessibilityViewCommand` with its `CommandArguments`, `SwipeRefreshLayout.OnRefreshListener` and `DisplayHelperListener` replace the others. The bindings come from the app's own `databinding` package. `BaseActivity` is generic, so the casts become `BaseActivity<*>` and use the `binding` property. The download fragment's binding is `FragmentDownloadBinding` with `editTextSearch`, refreshed through `reloadData()`. `MainActivity.shouldRecreate` replaces `recreateOnStart`. The Firebase sessions types are internal but public at the bytecode level, so the file needs a file-level suppression to keep referencing `EventGDTLogger` and `SessionEvent`. The event is encoded with `SessionEvents.SESSION_EVENT_ENCODER`.

For the helpers, I could add local shims with the same odd names, but that only hides the unclear calls. Instead I'm writing out what each one does through public API:
- The codec check returns 1 or 0 from `isFormatFunctionallySupported(format)`.
- The random selection is built directly from the definition's group, tracks and type with a fresh `Random`.
- The extractor factory wraps the `ExtractorsFactory` in a `BundledExtractorsAdapter`.
- `MaskableFrameLayout` and `NavigationView` draw onto the canvas.
- `SearchBar` sets focusable-in-touch-mode.
- `BottomSheetDragHandleView` performs a click.
- `Global` is initialised with the context.
- The requirements watcher pushes `manager.requirements` into `setRequirements`.
- The display change calls `onStarted()`, which registers the display listener again.

Some cases need care. The cache progress callback now forwards to `Downloader.ProgressListener` with a percentage. That percentage is `cached * 100f / length` only when `length > 0`, and `C.PERCENTAGE_UNSET` otherwise, so unknown lengths don't divide by zero. `run(context)` and `then(task)` now return `Any?`. The latch case counts down and returns null, and case 15 yields `task.isSuccessful`. Case 12 of `handle` now only calls `provider.get()` on the proxy path. Whether that and the case 15 mapping cover everything the old helpers did still needs a look before I rely on them. Unknown menu ids still fall back to page 0, and the header stays visible only on pages 0 and 3. The finish broadcast still goes out for every result, but only `-1` records a download.

The surrounding code has to move in step. The `d0_2` runnable stores callbacks as `ActivityResultCallback` and invokes `onActivityResult`. It also uses `EngagementSignalsCallback` and calls listener methods directly instead of helpers. The Java `DispatchRunnable` gets the same treatment. `BaseActivity`, `DownloadFragment` and `MainActivity` must expose the names I'm using, and I should confirm they do.

Tests should pin down the following:
- Result handling sends the broadcast for both `-1` and `0`, but records only for `-1`.
- Refresh clears `nativeAds` before reloading and empties the search text.
- Each navigation item selects the right page without smooth scroll and toggles the header correctly.
- Progress reports a percentage for a positive length and the unset value for zero or negative lengths.
- The canvas case 7 versus the default routes to the right view.
- The codec support mapping yields 1 and 0.